In the chat list, the first message row sometimes has no timestamp. When a recycled view that last had its time hidden is bound at position 0, the time stays hidden. Row 0 should always show its time, in every chat message view type.

For rows at position 1 and above, each chat view sets timeView to VISIBLE or GONE depending on whether isOverTenMinutesApart holds between chatData.addTime and prevMsgTime. For position 0 it sets nothing, so the row keeps whatever visibility the view last had. These views are probably reused across positions. A view that hid its time at a later position then shows a first row with no time. The comment's wording, "keeps its current time visibility," describes this leak rather than an intended rule.

The fix is to add an else branch that sets VISIBLE for row 0, so every bind sets visibility explicitly. Defaulting to VISIBLE before the check would also work, but the else branch keeps the existing shape. The same gap exists in ChatPatientAnalyseView, in the patient card and image views, and in the doctor text, card and image views, so all of them need the same branch, and their comments need updating. A test should bind a view at a later position with a close timestamp, then rebind it at position 0 and check that the time is visible.